The created-auctions list always asks the server for the same data: the request sends only the list type, never a page position or page size. Loading more therefore cannot advance, and the list stays stuck on its first page. Paging should move forward properly.

Right now loadAuctions builds AuctionListRequest with just "0", so the server receives only the type. The fragment already keeps lastIndex and pageSize, but neither is sent, so every call, including load-more, gets the same first page. AuctionListRequest needs to take a last index and page size and pass them as "lastindex" and "pagesize" next to "type". The receive-list fragment has the same gap and gets the same fix with type "1". There may be other callers of the constructor, which still need a look.

There is a second problem. lastIndex is only updated inside the branch that runs when the new list's toString differs from the current one. When the response looks identical, the redraw is skipped, and lastIndex is skipped with it, so the cursor never moves. I'll keep the toString comparison for skipping notifyDataSetChanged but update lastIndex in both branches. A test should check that the request parameters carry the current lastIndex and pageSize, and that lastIndex advances even when the returned list matches the current one.